When a user taps call on a listing but has not yet granted the phone-call permission, the call goes through after they grant it but is never counted. These first-time calls should be recorded the same way as calls made when permission is already granted, so call counts stay accurate.

Right now the call handler checks CALL_PHONE. If the permission is missing, it calls requestContactsPermissions and does nothing else, so neither the call nor AddCall happens at that point. In onRequestPermissionsResult, the granted branch builds an ACTION_CALL intent for global_phone_number and starts it, but it never executes AddCall. Calls placed after a first-time grant therefore go uncounted. The comment in the call handler admits this.

The fix is to execute AddCall in the granted branch just before startActivity. I guard it with ConnectionDetector.isInternetConnected(), which is probably how the other AddCall uses in this fragment are guarded. I put it only in the result callback, not at request time, because a denial should not count as a call. The stale comment also needs updating. The same gap exists in the sibling fragments (the plot and house order and post fragments), so I apply the same fix there.

One thing to check is that AddCall reads state that is still valid after the permission round-trip, since the number it dials comes from global_phone_number.

A test should pin down three cases:
- Granting the permission triggers exactly one AddCall and then the call.
- Denying the permission triggers neither.
- With no connection, the call still goes through but no AddCall is sent.